The upgrade picture download writes straight into the one stored picture file. When the downloaded image fails the md5 check, the saved picture path is left alone, but the file it points to has already been overwritten with the bad image. A good picture should only ever be replaced by a verified one. Separately, when the picture config is empty, unparseable or parses to null, the fallback info uses the CDN host and backup host as its url and md5. That makes no sense. The fallback should carry an empty url and md5.

Right now the download target is built from the app's files directory plus "upgrade_picture.png". Every download lands on that exact path. After the download the callback compares `imageInfo.md5` with the computed md5. On a match it records `file.getAbsolutePath()` through `UpgradeConfig.getInstance().setPicturePath`. On a mismatch it only logs. The comment says the stored path keeps its previous value, and that is true, but the previous value is the same file that was just overwritten. So the path is preserved while its contents are now the rejected image. The md5 check guards the config entry but not the bytes on disk.

The fix is to download to a sibling temporary file, "upgrade_picture.png.tmp", and promote it only after the md5 matches. Promotion means renaming it to "upgrade_picture.png" in the same parent directory and then recording that final path. I prefer a rename in the same directory to copying bytes, because it is a single filesystem operation. A mismatch or an interrupted download then never touches the stored picture. If `renameTo` returns false, I log and return without calling `setPicturePath`, so the config does not point at a file that may not hold the new image. On Android's filesystem a rename probably replaces an existing target, but that is worth confirming. Otherwise every download after the first would fail to promote. A rejected or partial download leaves the .tmp file behind. The next download writes to the same path, so it probably gets overwritten rather than piling up. The mismatch log still reports the tmp file path, which is accurate.

The fallback in `getImageInfo` has two return sites: the parse-exception branch and the final return reached for empty config or a null parse result. Both currently build `new ImageInfo(UpgradeEnv.getCdnHost(), UpgradeEnv.getBackupHost())`. That feeds a host in as a url and another host in as an md5, which can never verify. Both returns should become `new ImageInfo("", "")`, and the method's doc comment and inline comment need updating to match. I still need to check how the caller handles an empty url. Ideally it skips the download rather than trying to fetch an empty address.

Tests should cover four cases. First, a matching md5 yields "upgrade_picture.png" with the new content and the recorded path. Second, a mismatch leaves the existing picture's bytes and the recorded path unchanged. Third, a failed rename records nothing. Fourth, empty, malformed and null-parsing config all produce an ImageInfo with empty url and md5.